PageContent is referenced from several different package paths across the editor, so the codebase no longer agrees on one home for it. PageElement also needs its bounds-change callback to match the name the notification side uses, so that its own bounds keep refreshing when a source changes.

PageElement has an empty final update() and a final onUpdate(Bounds src, int hint) that calls getBounds2().update(). Elsewhere, PageContent is being gathered into de.ixvadex.doc.model.page.content, and the geometry naming is shifting too, with Dimensioned.setBounds becoming setDimensions. Probably the listener that reports bounds changes now calls onEvent(Bounds, int). If so, a method still named onUpdate would no longer override it and would never be called, leaving the element's bounds stale. So I'm renaming it to onEvent and keeping the same body.

I could keep onUpdate as a delegating alias, but two final entry points with different names only blur which one the notifier uses. I'm leaving the empty update() as it is. I'm also importing ContentElement and PageContent from the consolidated package so this file follows the same path as everything else. I still need to check which declaring interface this overrides, and whether any other caller invokes onUpdate directly. A test should pin down that changing a source Bounds refreshes PageElement's getBounds2().